The hot tab of the new home page cannot be built. Its holder binder points at banner click handlers, grid and list setup blocks, a live-list layout helper and a showroom click handler that do not match what the project actually provides. The price section's "More" link has no implementation behind it, and two banner lookups end in an unclear call. I want every section of the hot page (both banners, the menu grids, the horizontal lists, the price list, the category grid, the live list and the tabs) wired to real handlers, so the screen compiles and behaves as before.

The binder switches on the holder's layout id and wires each section. The course banner and the price banner each get an image adapter, the fragment's lifecycle and a page-click listener. The click listener wraps ButtonDelayUtil.throttleFirst around a per-banner action inside a PageClickAdapter tagged 3 or 4. The menu grids are set to 4 and 5 columns, the horizontal lists are linear with a DefaultDecoration, the price list is linear and does not scroll by itself, the category grid has 5 columns, the live list gets a BindingAdapter built from layout 2131493140, and the tab layout reports index changes. Today these sections go through BannerClickHandler, FourColumnSetup, FiveColumnSetup, HorizontalListSetup, PriceListSetup, CategoryGridSetup, LiveViews.bindLayout and a three-argument AnswerShowroomHandler. Those names do not line up with what the rest of the project uses, so the file does not compile.

I'll point each call site at the project's matching types and keep every index argument exactly as it is. The banners use HomeHotItemClickAction with 0 and 1. The grids use HomeHotMenuAction with 1 and HotMenuHandler with 0. Both horizontal lists use HotSetupHandler, with 1 and 0. The price list uses HomeHotSetupAction with 0, and the category grid uses HotBindingHandler with 0. The live list goes through setupTypedAdapter with the same adapter, context and layout id. Its "more" button uses the nested AnswerShowroomHandler.LiveItemClick instead of passing the integer 2. The indices decide which branch each action takes, so changing any of them would quietly send a click or a setup to the wrong section. I still need to check the constructor order (fragment, then index) of each of these types.

Some types disagree at the call sites. The throttled banner action does not come back as the two-argument function PageClickAdapter expects, so I cast the result to (Any?, Any?) -> Any?. Another way would be to change the signature of throttleFirst or PageClickAdapter, but that reaches into shared utilities for the sake of one screen. ClickActionListener and SelectionHandler are not accepted directly as the block or action parameter. I wrap them in lambdas that forward one and four arguments. This keeps their behaviour and is less invasive than editing their supertypes.

The trailing `.h()` on the two BannerViewPager lookups is an unclear call with no visible purpose. I replace it with checkNotNull on the same lookup. A missing view was already a crash there, because `.h()` was called on a null receiver. Now it fails with a clear exception at that spot. The null case therefore never reaches the `?.let` blocks the nearby comment talks about. The behaviour does not change, but the comment is misleading. The comments that still mention HorizontalListSetup and LiveViews.bindLayout will be out of date and should get a follow-up.

MoreClickHandler(fragment, 1) stays on the price section's more button, but it has no implementation, so it needs its own class next to the binder. It is a one-argument function. For kind 1 it opens JSHtmlActivity from the fragment's activity with ApiCon.ENCYCLOPEDIA_HOME, passed through UrlUtils.appendParametersToUrl with an empty parameter map and an empty title. Any other kind does nothing.

A test should first confirm the binder compiles and then check the wiring. Each banner's page click goes through the throttle to action index 0 or 1 with tags 3 and 4. The two horizontal lists keep setup indices 1 and 0. The live list's adapter is attached to its RecyclerView. Tapping the price section's more link launches the encyclopedia page, and other kinds start nothing. It should also pin down that a holder missing a banner view fails at the lookup.